The settings code that turns configuration values into location-request priorities and activity types relies on bare numbers such as 100, 102, 104 and 105, and 0, 1, 2, 7 and 8. The default log level and history size are also hard-coded literals. Nobody reading the code can tell what these numbers mean, or whether they still match what Google Play Services expects. Please make these mappings and defaults self-describing, so they are easy to review and check against the platform. The results must not change: every setting must produce exactly the same numeric result as today.

Right now `toLocationPriority` maps desired-accuracy values to raw integers. It returns 100 for -2, -1 and 0, 102 for 10, 104 for 100, and 105 for 1000 or 3000. Any other value falls through to 102. The activity-type parser does the same thing: each recognised name gets a bare 0, 1, 2, 8 or 7, and unknown names are logged with a warning and skipped. The static defaults `logLevel` and `maxHistory` start at 5 and 3 as inline literals, while `scheduleActive` next to them already uses a named `DEFAULT_` constant. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's memory of the Play Services API.

The numbers are already the values of Play Services' own constants, so I'll reference those directly. `Priority.PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY`, `PRIORITY_LOW_POWER` and `PRIORITY_PASSIVE` replace 100/102/104/105. `DetectedActivity.IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT`, `RUNNING` and `WALKING` replace 0/1/2/8/7. I could define private constants in this class instead, but that would just repeat the mapping and could drift from the library. Using the library's names makes the intent obvious and the values authoritative. The fallback branch keeps returning balanced power, and `normalizePriority` stays as it is.

I need to confirm that the location artifact is already a dependency of this module so the two imports resolve. For the defaults, I'll switch `logLevel` and `maxHistory` to `DEFAULT_LOG_LEVEL` and `DEFAULT_MAX_HISTORY`, following the `scheduleActive` pattern. I still need to check that those constants exist in this class with values 5 and 3, and that `writeDefaults` agrees with them. A test should pin each accuracy input, including an unmapped one, to its exact numeric priority. It should also check that each activity name still yields the same integer, and that unknown names are still skipped.